The three search tabs (bookshelf, bookstore, community) each tell the search activity about a tapped suggestion in their own way. Each uses its own flag setter and its own method name to run the search. Tapping a history entry, a hot word or a suggestion should behave the same on every tab. The activity should have one way to be told "this keyword came from a tap, submit it," so the tabs stop drifting apart and the flow is easier to follow.

In the community fragment, tapping a history entry, a hot-word grid cell or a suggestion row calls activity.setSearchByClick(true) and then activity.searchKeyword(...). For suggestions, a "user" item passes its name. Any other item passes its content, or its quoteText if content is empty, and nothing at all if both are empty. The bookshelf fragment does the same job through setSearchByHistory and startSearch, and the bookstore through setSearchFromClick and startSearch. That makes three flags and two entry points for one idea: the keyword came from a tap and should be submitted. The activity's tab dispatch also calls each fragment by the same name, search.

I am settling on one pair on the activity: setPendingSubmit(true) followed by setKeyword(text). The activity sets the keyword, probably into the search box, and submits it when the pending flag is set. I am not keeping searchKeyword as the shared name. The bookstore fragment now uses that name for its own search method, and "set the keyword" better describes what the activity does with the text. In this file the branching for suggestions stays exactly as it is, including the case where both content and quoteText are empty. In that case the pending flag is still set but no keyword follows. That needs a look so a later, unrelated keyword change is not submitted by mistake. The hot-word statistics call stays where it is.

The activity itself has to gain these methods and drop the old flags, and the other fragments switch to the same pair. A test should check, for each click source, that the keyword reaches the activity and exactly one search runs on the current tab.